The certificate action handler no longer builds. It still expects the fragment's view model to be the interest-certificate view model, but the fragment now hands back a different view model type. The handler needs to work with the view model the fragment actually exposes. The screen must behave as before: the owner subtitle is filled in, and the selected owner is remembered before fetching.

Right now `CertificateActionHandler` imports `interest.InterestCertificateViewModel` and reads `interestCertificateFragment.getViewModel()` into locals of that type in two places. The first is inside the `formatAccountAmount != null` branch, where it does the `SecureSettings` lookup that sets the subtitle. The second comes after `containerView.setData(...)`, where it stores `selectedOwnerNo`. The fragment's `getViewModel()` now returns `NotificationTypesViewModel`, so both assignments fail to type-check. Related handlers are being moved onto other view models in the same way, for example the filter handler moving to `AccountDetailViewModel`. So I only retype the two locals and swap the import. I won't cast back to the old type: that would compile, but it would fail at runtime because the instance is no longer that class.

Behaviour should stay as it is. When the card data is null, the subtitle lookup is skipped and `setData` still receives null. `viewModel.getClass()` keeps acting as the null guard. `selectedOwnerNo` is still assigned before the fetch, so `CertificateClickHandler` pre-selects the owner. I still need to confirm that the new view model declares a writable `selectedOwnerNo` and the members the subtitle lookup uses. A test should pin down two cases. With null card data, `setData(null)` is called and `selectedOwnerNo` is still stored. With non-null data, the subtitle equals the bank customer's name, or is null when there is no customer.